The share-search tests do not act the way a user does. They set the search field's text directly and click the filter container by id, so they could pass even when real typing or tapping fails to drive the search. The tests should instead type text as the keyboard delivers it and tap the visible filter entry the user actually sees.

Right now the search test calls setText("Tea") on the search_text TextView. That skips the path a soft keyboard takes, where text arrives through the field's input connection. Any listener that reacts only to keyboard input is never exercised, so the test proves less than it claims. I will get an input connection from the field with onCreateInputConnection, passing a fresh EditorInfo, and call commitText("Tea", 1). That is what an IME does. The existing waitFor loop that lays out the root and checks the results can stay as it is.

The filter test calls performClick on filterContainer by id. I would rather find the element the user sees. I lay out the decor view, find the view showing the search_filter_title string with ChatListTest.withText, and tap its parent, which is probably the clickable container. This pins down that the label is visible after layout and that tapping it starts the filters screen, which nextStarted still checks. The only new import needed is EditorInfo.